When a row in the novel search results is tapped, the search screen needs the tapped view, the book entry behind the row and its position, so it can open that book's detail page. The search adapter has no simple way to hand a row click over together with its item. Add one so that picking a search result leads somewhere.

At present NovelSearchAdapter only binds each BookListRes.BookInfo row in convert. Row clicks can be caught through the library's OnItemClickListener or, for row views named in childViewIds, its OnItemChildClickListener, and both hand back the generic adapter and a position, so every caller has to look the item up itself. I plan to give the adapter a small OnItemClicker interface carrying the view, the entity and the position. A setOnItemClickListener overload will take it and wrap it in a library OnItemClickListener that calls getItem(position) and forwards the result. Having the adapter resolve the item keeps that lookup in one place, which is better than repeating it in every screen.

The entity is typed Any because BaseItemAdapter stores Any, so the search screen still has to cast it. The screen is probably the place that then calls BookRepositoryFactory.assembleBook. That call opens nothing when the book id is not a number, and the screen's wiring still needs a look. A test should check that a tap on row n reaches the clicker with getItem(n) and with n itself.